Other classes this screen depends on have changed their Kotlin signatures, and the schedule prep detail dialog no longer builds. The base dialog's tablet check, the prep section's type checks (notes, document review, resume) and the photo preview callback have all changed shape. The upload action's camera/file handling also needs to live outside the fragment. The dialog should build again and behave exactly as before: same tablet-versus-phone handling, same notes and document rules, and the same chooser launched for uploads. Sibling screens that use the same model should build too.

Today the fragment calls `isTablet()` as a method in `onStart` and `back()`. It reads `section.isNotes`, `section.isDocumentReview` and `section.isResume` as properties in many places. These include the placeholder-section lookup, the add-row click handler, the visibility rules for the add row and value area, per-content rendering, and the drag setup for document reviews. It also builds an anonymous `UploadActionListener` inline in `showActionUpload()`, and it implements `PreviewPhotoFragment.PreviewListener.uploadImageFile` with nullable `Bitmap?` and `File?` parameters. Each of these now disagrees with the declarations it depends on.

The base dialog now exposes `isTablet` as a property, so the two call sites just read it. The section model goes the other way: the type checks are now functions. So every `isNotes`, `isDocumentReview` and `isResume` read becomes a call. The logic around them stays exactly the same. A document review still hides the add row once it holds 10 or more items. Notes still show the value area only when there is content, and the add row only on the last section. A resume section still hides the add row and detail layout and shows the resume text. `SchedulePrepDetailActionFragment` reads the same section checks and needs the same treatment. `CampaignsFragment` needs it for `isTablet` and for `isDrip()`, so the whole set builds together.

For the preview callback, the listener interface now declares non-null `Bitmap` and `File`. The override must match, or it won't override at all. That means `uploadImage` receives non-null values from this path. I should check that `uploadImage` still accepts them and that `PreviewPhotoFragment` really never passes null. Any null case it used to handle would now need handling on that side.

The upload action listener moves out into its own class, `SchedulePrepDetailUploadActionListener`, which takes the fragment as a constructor argument. I prefer that to keeping the anonymous object because the action's behaviour can then be reused and tested separately. What it must do is what the inline version did: get the pick-image chooser intent and, when there is one, start it for result with `CAMERA_REQUEST`. An external class can only do that if the fragment members it touches are reachable. So I'm widening `schedulePrepDetailListener` from private to public, and `TAG` in the companion from private to public. Probably the new class, or another caller, needs the listener and the log tag. I still need to confirm that `getPickImageChooserIntent` and `CAMERA_REQUEST` are visible enough from outside the fragment, or the extracted class won't build.

I'm not reworking anything else. The nullable `section.order!!` handling, the `dialog!!.window` checks and the drag swap listener that only logs and enables Save all stay as they are. This change is about matching signatures and keeping behaviour, not cleaning up.

A test should pin down several things. On tablets, `back()` dismisses the dialog; on phones it goes through the activity. Tapping add on a notes section appends one empty `Content` and refreshes, while a document-review section opens the upload bottom sheet instead. The add row is hidden at 10 documents and visible below that. Triggering the upload action from the sheet starts the chooser with `CAMERA_REQUEST`, and it does nothing when no chooser intent is available. A preview upload hands its bitmap and file through to `uploadImage` unchanged.